The view holders and popups in the sign-in, lottery and ranking screens still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. These casts are now redundant and make lint flag warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In `SignInfoViewHolder` the constructor looks up `dayText`, `rewardTagText`, `signIcon` and `scoreText`, and casts each result explicitly to `TextView` or `ImageView`. `leftLine` and `rightLine` already take the plain `findViewById` result with no cast. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the field being assigned. The casts do nothing and only add noise. I'm dropping them rather than switching to view binding or another lookup library. That would be a much larger change across layouts and build setup, and this is meant to be a cleanup with no behavior change.

The runtime effect is the same. A wrong view type still fails with a `ClassCastException` at the assignment, just from an implicit cast now. This depends on the compile SDK being new enough for the generic signature, which the project probably already has. The same cleanup applies to the other adapters, popups and `LotteryCardDialog` so they stay consistent. Nothing new needs a test. A build plus a quick check that these screens still inflate and bind is enough.